The light list observer still refers to the old group adapter and uses unclear member names: it calls an opaque f() to refresh the list and reads isFilterExpired and AnalyticsLogger.isEnabled. The related adapter, view model and fragment code is being moved to readable RecyclerView APIs. This observer has to follow so that it keeps compiling against them and refreshes the group list through the standard adapter notification. Its behaviour should not change.

Today LightObserver builds a GroupAccessoryAdapter when the item list has no adapter yet. On later updates it casts the existing adapter, assigns groupList to its accessories, and calls f(), a name whose meaning is unclear. Elsewhere it builds filter info from data.isFilterExpired, and it gates the power-on analytics event on AnalyticsLogger.isEnabled. The surrounding code is moving to clearer names. The whats-new fragment is to swap f() for notifyDataSetChanged(), and GroupListViewModel becomes public with readable repository calls. So this observer has to target the group list adapter that is to live at app.groups.ValneRiaAdapter, and use the property names filterExpired and enabled.

I keep the in-place update rather than building a new adapter each time. The comment above that branch says to reuse the existing adapter and refresh it, which keeps the RecyclerView state. Apart from the cast type, the only change there is the refresh call, which becomes notifyDataSetChanged(), the standard whole-list refresh. It is probably what f() did all along, but I still need to confirm that ValneRiaAdapter exposes an accessories property and the same constructor arguments (groupList, fragment, and the created view model). The cast `adapter as ValneRiaAdapter` only works if every adapter set on itemList is the new type. The creation branch here sets one, but any other place that sets an adapter on this list needs a look.

I also need to check that filterExpired and AnalyticsLogger.enabled exist under those exact names. A test should pin down that a second groups update reuses the same adapter instance, replaces its accessories, and refreshes the list. It should also cover that the analytics event is sent only when analytics is enabled.